Importing a site backup with mesh APs can fail while it checks each AP's child links. When a listed child does not name the AP as its parent, that stale link should simply be dropped and the import should carry on with the remaining children.

In ApSiteImportUnit, the loop walks apDO.getMeshConf().getChildApMacs() directly, cast through a raw Set. For each child MAC it looks the child up with apRepository.findByMac. If the child is missing, has no mesh config, or names a different parent, the link is meant to be discarded. The body probably removes that MAC from the same set it is iterating over. A typical set iterator then throws ConcurrentModificationException as soon as one stale child is found and more entries remain. That would abort the AP import.

The smallest fix is to iterate over a new HashSet copy of the child MACs. Removals can then still go against the live set held by the mesh config. I'd rather not rewrite the loop with an explicit Iterator and iterator.remove(), because the body's removal call may go through other code whose reach I'd still need to check. A copy keeps that code as it is. An empty or null set is already skipped by the CollectionUtils.isEmpty guard. A test should build an AP with several children, one or more of them stale, and assert that the import completes. Only the children that name the AP as parent should remain.